The custom-colour confirmation panel in the options screen uses names that describe the wrong things, and that makes the touch and layout code easy to misread. The constructor's last two parameters read like board column and row counts, but they are passed straight to BoardView as the primary and secondary colours. The two fields read like screen dimensions, but they hold the centring offsets that Options subtracts from each touch. The names should say what the values are, and behaviour should stay exactly the same.

Today ConfirmDialog computes an aspect layout from the display metrics. It sizes the BoardView from the first two values and stores the last two in fields named screenWidth and screenHeight. The comment right above that code already says those two are centring offsets, which Options takes off each touch before handing it to the board. The constructor's parameters are named BOARD_COLUMNS and BOARD_ROWS, but all it does with them is forward them as the last two BoardView arguments. On the Options side those two values are savedPrimaryColor and savedSecondaryColor, so they are colours. A reader who trusts the names ends up thinking a touch is shifted by the screen size, or that the board takes a grid shape.

I'm renaming the fields to offsetX and offsetY and the parameters to primaryColor and secondaryColor. I'm not touching the computation or the argument order. Redesigning the data flow, for example handing the offsets back some other way, would risk changing behaviour, and a naming fix doesn't need that.

The fields are package-private, so Options reads them directly. Its onTouchEvent and the comment above it need the new field names. I'm tidying Options' own ambiguous names in the same pass: the check boxes and radio buttons, and the isTablet call, which sits under the low-resolution lock and becomes isSmallDevice. Any other reader of ConfirmDialog's fields still needs a check. A test can pin down that a touch reaches the board shifted by values[2] and values[3], and that the board is drawn in the colours passed in.